The id-to-action registry is named as if it held poses: ActionPoseLookup, getPose, and a poses field. In fact it returns WorkoutAction objects, so callers read misleadingly. Rename it so the name says what it returns, and keep the lookup behaviour unchanged.

Today ActionPoseLookup fills a static SparseArray once, when the class loads, keyed by each WorkoutAction's getActionId(). getPose(id) returns the entry for that id, or null if the id was never registered. If two actions share an id, the later one in the list wins. None of this is about poses. In MyWorkoutExerciseActivity the loop over ActionLog entries builds an array of WorkoutAction from getPose, so the word "pose" clashes with the array's type.

I'm making this a pure rename: the class becomes WorkoutActions, the method getAction, and the field actionsById. The registration list, the null return for unknown ids, and the later-wins rule stay as they are. I'm not switching to some other structure such as a map held on WorkoutAction, because that would change behaviour in what should only be a naming cleanup. Every caller has to move together, including MyWorkoutList and MyWorkoutActionListActivity, and I still need to grep for any others. A test only needs to check that a registered id returns its action and an unregistered id returns null.